The in-game agreement and customer-service pages are only checked when the server answers properly. If the device init or customer-service link request comes back as a broken, non-data page, the client must not crash or load garbage. The agreement link should fall back to the built-in page, and the customer-service page should open but load nothing. These behaviours need tests so they stay fixed.

The agreement tests only cover the good path today. The registration dialog's protocol links take their addresses from the device init answer, and the login dialog's customer-service icon opens an Agreement page with the address from the keFuUrl request. Other tests in this round also feed broken answers to smsLogin and to the float ball's keFuUrl. I want the same check here, using the mock server's error-page switch on the relevant path. I have not traced how the parsing code handles such an answer, so the tests have to pin down the outcome rather than assume it.

For the protocol case I keep the same dialog, switch "/go/device/init" to an error page, and open the jq protocol again. The expected address is the built-in default, not the privacy or server value fetched earlier. So a failed answer must leave the built-in page in place, and a stale server value must not be reused. For customer service I keep a reference to the MobileLoginDialog so I can click it a second time. I break "/go/user/keFuUrl", build the Agreement activity from the next started intent, wait for the second keFuUrl request (index 1), and assert that its url stays null. That means nothing is loaded at all, which needs the assertNull import.